The map screen crashes in two situations. One is recentring the camera before the center marker exists. The other is tapping the search bar while the nearby-places list is still loading and empty. Instead of crashing, the screen should tolerate both and tell the user to wait while data loads.

When the camera moves to a target, the method computes a screen position and calls centerMarker.setPositionByPixels unconditionally. If that runs before the marker has been created, probably early in startup or on a first location callback, it throws a NullPointerException. I can guard the call with a null check and skip it. The camera animation still runs regardless, so nothing is lost. The marker should pick up its position later, though I still need to check where it is created.

The rl_search branch builds an intent with adapter.getItems().get(adapter.selectedPosition). A comment there already notes that get() throws if the list is empty. I'll check the size first. If it is zero, I'll show a MessageToast saying data is loading and break, so no Intent is built and the search screen does not open. A non-empty list still passes selectedPosition unchanged, so an out-of-range index there would still throw. A test should tap search with an empty adapter and expect the toast and no crash.